The reader's dialogs and views, including the chapter discount dialog, the charge reward dialog and popup, and the in-text advertise paragraph, look up their layouts, ids, strings and drawables through an `AppResources` class instead of the module's generated resource class. We want all of these lookups to go through the standard `com.tormelin.bookread.R` references, so resource access is consistent and conventional across the module and the references follow the normal Android resource path.

Right now `ChapterDiscountDialog` imports `com.tormelin.bookread.AppResources` and uses it in three places. It passes `AppResources.layout.dialog_chapter_discount_info` to the `DialogViewHolder` super constructor. It tints `AppResources.drawable.close_icon_square` for the close button. It compares the clicked id against `AppResources.id.ok_btn` in the click handler. The charge reward dialog and popup window and `AdvertiseParagraph` follow the same pattern for layouts, view ids, strings and drawables. The fix is mechanical: switch the import to `com.tormelin.bookread.R` and replace each `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. I'm not adding any wrapper or alias, because the generated `R` class is the standard way in and already provides these constants.

The risk is a resource name that exists under `AppResources` but not in the generated `R` of this package. That would show up as a compile error, so a full build of the module is the real check. I should also search the other files for remaining `AppResources` imports so none are missed. The id comparison in the click handler needs no special care: it is an `if` rather than a `switch`, so it works with `R` ids even in a library module, where they are not final. `AppResources` may still have users elsewhere, so I'll leave removing it for later. A test should confirm that the discount dialog inflates, the close icon renders tinted, and tapping `ok_btn` still reaches the purchase path.